Across the app, view lookups by ID end in a forced non-null assertion (`!!`) even where the result is used directly as a required view. In this intro fragment and in several view holders, adapters and other fragments, this adds noise and is inconsistent with lookups written without it. I want these required-view lookups cleaned up to the plain form, with no change in behaviour. Each screen should show the same text, image, image size, click handling and scroll overlay as now. Lookups for views that some layouts lack should stay nullable.

In `onViewCreated` the fragment reads `showType` from the arguments, defaulting to 0. It then looks up `bt_action`, `tv_title`, `tv_description`, `iv_intro`, `iv_close` and `sv_content`, each with `!!`, and uses each one right away. It sets the button text, title and description for the avatar or text-to-image flow and sizes the intro image at a 750:664 ratio of the screen width. It wires the close button and the scroll listener that updates the overlay. The `!!` does nothing useful. Every one of these views is required, so a missing one is a layout bug either way. Kotlin probably sees `findViewById` as returning a platform type, so the assertion is redundant noise rather than a real nullability decision.

I am removing the assertions only. I am not making the lookups nullable with safe calls, because that would quietly skip setup when a view is missing instead of failing. The one semantic shift is where a missing view fails. With `!!` it throws at the lookup. Without it, a `val` whose type is inferred fails at the first dereference. A property with a declared non-null type, as in the view holders, probably still gets a check at assignment. Here every view is dereferenced on the next statement or soon after, so the failure point barely moves. Lookups that deliberately ask for `ImageView?` or `TextView?`, such as the optional views in `AiStyleFragment`'s `StyleViewHolder`, must stay as they are.

The same cleanup belongs in the sibling files: `VideoUpscaleIntroFragment`, the list view holders, `CardAdapter`, `SelectionStyler` and `Text2ImageListFragment`. The rest of the project still needs a look for similar cases. A test should inflate this fragment with `showType` 0 and 1 and check the title, description, button text and image. It should check that another value keeps the layout's title. It should check that the intro image height equals screen width times 664 divided by 750, for example 956 at a width of 1080. It should also check that close clicks and the scroll overlay still work.